The shelf main fragment's data binding class refers to view ids through an `R$id` class, which is not a normal source-level reference and keeps the module from compiling cleanly. Its view-id lookups should go through the module's standard `R` class with nested `id` fields, like ordinary Android code. This keeps the binding buildable and consistent with the other binding classes.

Right now `ShelfMainFragmentBindingImpl` imports `com.dz.business.shelf.R$id` and fills `sViewsWithIds` from its fields. These are `top_shadow`, `clTop`, `tabBar`, `shelfTopBarActionsComp`, `vp` and `pendant`, mapped to slots 1 through 6. The `$` form names a nested class the way the binary name does, and Java source can't import it like that. The fix is to import `com.dz.business.shelf.R` and write `R.id.xxx`. Other binding classes in the shelf, store and personal modules use the same pattern and need the same edit. The shelf module's `R` class also needs to exist in source with an `id` inner class that declares each of these names. I still need to check that.

The slot numbers and the order of entries stay exactly as they are. The class depends on that table, because `vp` has to remain slot 5 and so on. Only how the ids are referenced changes. The `R` fields are probably non-final ints, so they work as values passed to `put` but not as switch labels. That's fine here. A test should inflate the shelf main fragment layout and check that every bound view field is non-null and lands in the expected slot.